Dialog-building code is duplicated across the app. The feature-flag dialog builds its own AlertDialog, and other screens use their own copies with mismatched button strings. Simple confirm dialogs should look and behave the same everywhere, so fixes and wording changes happen in one place.

Today `FeatureFlags.showDialog` builds an AlertDialog itself. It always sets the title and message, and uses `positiveText` or falls back to `R.string.ok`. It adds a negative button only when `negativeText` is non-null, then shows the dialog and returns it. That logic repeats what the shared dialog code already does, so I am making this method a thin delegate to `DialogHelper.showDialog`. I pass a null cancel listener and keep the `R.string.ok` fallback here so callers see the same default. I keep the public signature and the AlertDialog return value, so any remaining callers compile unchanged.

I still need to confirm that the helper handles a null `negativeText` by omitting the negative button, as the old code did. I also need to check how it treats the title, since `DialogUtils` sets it only when the title is not empty, while this method always set it. Alongside this, button strings settle on `R.string.ok`, `R.string.cancel` and `common_message_confirm`. `FirstDownloadSubscriber` now shows its answer through `ReturnCodeSubscriber2`, so it no longer calls this method. A test should check title, message, the ok fallback, and that there is no negative button when its text is null.